In output mode, the output frame buffer is always created with the surface's width and height swapped. That is only correct when the output is rotated by 90 or 270 degrees. For unrotated or 180-degree output the buffer has the wrong dimensions, which distorts or crops the rendered frames. The buffer should match the surface in those cases.

Right now, the first time output mode renders, outputFrameBuffer is built by GlUtil.prepareFrameBuffer(mWindowSurfaceHeight, mWindowSurfaceWidth). That always swaps the surface's dimensions, and a comment just notes that convertFrameBuffer gets them in the opposite order. The swap makes sense only when the content is turned a quarter turn onto the surface. At 0 or 180 degrees the buffer's aspect is transposed relative to the surface, so the output comes out wrong on any non-square surface.

I'll choose the dimensions based on rotation. At 90 or 270 degrees the buffer keeps the swapped height/width. Otherwise it gets width/height, which is the same order convertFrameBuffer already uses. I leave convertFrameBuffer alone because it targets the surface itself. One edge case matters: the buffer is created only while it is null. If rotation changes later, it probably has to be reset somewhere so it gets rebuilt; I still need to check that. A test should assert the buffer size for each of 0, 90, 180 and 270 degrees on a non-square surface.